Image loading in the app currently goes through two separate singleton loaders. Some screens and adapters use one and some use the other. The dial list cover images, like the rest of the UI, should load through the single app loader so behaviour stays consistent and there is one helper to maintain.

DialAdapter currently binds each cover by calling util.ImageLoader.getInstance(context).loadImageTransform with the icon, the cover view, and a 10dp value converted to pixels by ScreenUtils.dpToPx. Elsewhere, adapters like SportAdapter already use app.util.GlideImageLoader. I am consolidating everything onto GlideImageLoader, so this call site moves there too. The simplest way is to swap the import and the receiver, keeping the same loadImageTransform name, the same arguments, and the same ScreenUtils conversion. The click listener and the rest of the bind logic stay as they are.

This only holds if GlideImageLoader has a loadImageTransform that accepts a String URL and an int radius, and if it renders the transform the way the old loader did. That probably means rounded corners, which I still need to confirm. Other callers are being updated along the same lines: the banner adapters, the GIF loaders, and DeviceLogoAdapter's resource load, which becomes loadImage with a drawable id. A check should confirm that dial covers still show rounded at 10dp and that nothing still imports util.ImageLoader.